The helper that styles the checkout challenge screens takes its widgets (toolbar, buttons, text box, checkbox, radio button, labels) as parameters whose types have unclear names that look like camera or framework API members and say nothing about what the widget is. The toolbar button lookup casts to one of these too. Anyone reading or calling the helper cannot tell which view goes where, and mistakes are easy. The helper's signatures and casts should name the SDK's own widget classes plainly, with no change to how anything is styled.

Today every public method in UiCustomizationHelper takes its view under a type name that tells me nothing. applyToolbar takes a supportNavigateUpTo. applyButton takes a getTagBundle. applyTextBox takes a getSupportedAeMode, applyCheckBox an isModeInList, and applyRadioButton a getSupportedAwbMode. applyCancelButton, applyLabelWithDrawables and applyLabel all take a Camera2CameraControlImpl. Both branches of applyToolbar cast the result of activity.findViewById for R.id.toolbarButton to Camera2CameraControlImpl before calling setCCAText, and the default branch also calls setTextColor. The method bodies show what these really are: a toolbar with setTitle and setTitleTextColor, a text view with setCCAText, a button that gets a GradientDrawable background. The type names suggest camera control instead.

The need is readability and correct use. A caller cannot tell from a signature which of the SDK's widgets belongs where. Since three different methods share the Camera2CameraControlImpl type, the compiler gives no help in telling a label from a cancel button either. I want each parameter to carry a name that says what the widget is: HeaderToolbar for the toolbar, CcaButton, CcaEditText, CcaCheckBox, CcaRadioButton, and CcaTextView for the text views and the toolbar button cast.

I am keeping this to the view types. The customization model types, getExposureControl, getCamera2CameraControl, PreviewConfigProvider$1, enableTorchInternal and the enableTorch.CANCEL lookup, have equally unclear names. Renaming them touches far more of the code and mixes two concerns into one change. I also leave alone the fact that applyLabel reads labelCustomization as enableTorchInternal with headingTextColor while the other label methods read it as PreviewConfigProvider$1. That needs its own look, not a quiet change here. None of the method bodies change. The null-customization default in applyToolbar still sets the secured_checkout title, the cancel text and colorBlack. The customized path still sets only the button text, never its colour. applyCancelButton still does nothing when the view is null or there is no CANCEL customization. applyButton still always replaces the background.

The risky part is the casts. findViewById for toolbarButton returns whatever the layout inflates. If the layout declares the button under the old fully qualified class name, or the renamed class is not the same class, the new cast fails at runtime with a ClassCastException. Before, a missing view only gave null and a later NullPointerException, as the comment warns. So layouts that name these widgets by class need checking along with the Java code.

Beyond this file, the widget classes themselves need to exist under the new names with the same methods, including setCCAText. Every activity or fragment that calls these helpers needs its field and local types updated so the calls still compile. The XML layouts that reference the custom views by class name need the same update, and so do any ProGuard keep rules naming them. I still need to search the project for each old name so nothing is left pointing at a class that no longer exists.

Tests should pin down that behaviour is identical after the rename. With a null toolbarCustomization, applyToolbar sets the secured_checkout title and gives the toolbarButton the cancel string in black. With a customization whose buttonText is set, only the text changes. applyCancelButton with a null view must not throw. applyButton must always set a GradientDrawable background. Inflating each challenge layout and running the helpers on it checks that the casts and the XML class names line up.